House loan repayments are left out of data sync. Nothing fetches a user's repayment rows changed since a version, merges the server's rows, or clears them when a user's data is dropped. Repayments recorded on one device should reach the server and the user's other devices, the way the other synced tables do.

Today HouseLoanRepaymentService only offers its local operations on top of DBHelper and the HouseLoanRepayment DAO. The three sync steps are missing: listing the user's rows above a version, merging the server's rows, and deleting by user. The sync layer therefore has nothing to call for this table. Wishes, reminds, wish charges and credit repayments are getting thin services that hand off to RawSync, which holds those three steps for every table. I'll give this service the same three methods, working on HouseLoanRepayment.Raw for reading and merging and on HouseLoanRepayment for deleting. I'll pass straight through rather than writing queries here, so lock and transaction handling stay in one place.

For the edge cases, RawSync.merge first lifts rows changed after localVersion to serverVersion + 1, so they are sent again. It returns false and keeps nothing when the merge fails, and callers have to check that. HouseLoanRepayment.Raw probably needs to exist with cuserid, iversion and cwritedate columns, and that still needs a look. The sync caller also needs wiring. A test should pin down that rows at or below the version are not returned, and that an incoming row replaces a local one only when it was written later.